The error handlers in the api package, including UpgradeRequiredHandler, are written against opaque types and methods such as ib.g_2, mb.p_2, gb.d_2, vb.a0_2, e.p_2, a, h and l. This makes them hard to read and easy to break, because nobody can tell which coroutine or activity contract they fulfil. They should read as ordinary Kotlin coroutine lambdas typed against the real library and AndroidX classes. Behaviour must stay exactly the same.

UpgradeRequiredHandler is a two-argument suspend block. Its constructor passes arity 2 and a continuation to the superclass. a makes a fresh instance. h casts its arguments, calls a, and then runs l with Unit. l calls throwOnFailure on the result, reads ApplicationHolder.callback, and reads ApplicationHolder.application once for each of the three strings before it builds the need_upgrade dialog with an OPEN_STORE action. The shape matches SuspendLambda with Function2. The parameter cast in h is the coroutine scope, the continuation type is Continuation, and a, h and l line up with create, invoke and invokeSuspend. The callback type appears to be the activity base class.

I want to name these types by their real library names rather than add wrappers or aliases, because wrappers would keep the unclear names and add another layer. The overrides then have to carry the library's own method names, create, invoke and invokeSuspend, or they will no longer override anything. I leave the control flow alone. Application is still read for each string and throws if it is null, and the callback local changes type only.

The same rename has to happen in PremiumRequiredHandler, InvalidFileHandler, ServerErrorHandler and UnknownHostHandler, and in any doc comment that names a(). Probably ApplicationHolder.callback must also be declared as AppCompatActivity, and whoever launches these handlers needs a look. A test should pin down that invoking the handler with a scope still shows the need_upgrade dialog with OPEN_STORE, and that it still throws when application is unset.